In the Main startup code, the public-address variables are named `clientServer2` and `nodeServer2`. The trailing "2" hints at a second set of servers that doesn't exist, which makes the startup code harder to read. They should carry plain, descriptive names, with no change in behaviour.

Right now the method gets the machine's public IP through `Util.getPublicIPAddress()`. It builds two `Address` objects from it, one for `clientPort` and one for `nodePort`. Those go into a `RegularClient`, which runs on its own thread. The method then sends a join request and a `COMPUTE_WORK` `ContentPayload` that carries the client address. The variables are called `clientServer2` and `nodeServer2`, but within this block there is no matching "1" pair, so the suffix only misleads. I'll rename them to `clientServer` and `nodeServer`.

This is a local rename with no change in behaviour. Every use inside this block has to be updated: the `RegularClient` constructor call and the payload construction. I still need to check that no other variable named `clientServer` or `nodeServer` is declared earlier in the same method. If one is, the new names would fail to compile or shadow it. Since the change is a rename, it needs no new test. It is enough for it to compile and for startup to behave as before.